The SortedSetMultimap interface does not compile. It uses GwtCompatible, Multimap and CanIgnoreReturnValue without importing them, and it puts an unresolved @RequiredValue annotation on the key parameters of get and replaceValues. The interface should compile cleanly and keep its documented contract.

The interface already carries @GwtCompatible, extends Multimap and marks methods with @CanIgnoreReturnValue. Its imports only pull in java.util types, so none of those three names resolve. The fix is to import them from their usual homes: the Guava annotations package, the collect package, and the errorprone annotations package. @RequiredValue on the key parameters of get and replaceValues resolves to nothing either, and it isn't a standard nullness annotation I can point to. I could invent a stub annotation for it, but that adds a type with no meaning. Dropping it leaves plain K key, which matches the parent Multimap signatures, and the overrides stay valid.

The return types stay as they are: SortedSet from get and replaceValues, and the Map view from asMap. The signature I can't see between those two still needs a look. Other files in the tree probably have the same problem of unresolved supertypes or annotations, so a full compile is the real test. Beyond that, an implementation should still be able to override get with a SortedSet return.